Several device screens, including the clothes hanger activity, reach their layouts, view IDs and drawables through an `AppResources` holder. Each screen imports it from a different package path. That split makes these activities fragile to build and hard to keep in step with the real resource set. I want every one of these screens to use the app's own generated resource class, `com.valrerix.smarthome.R`, so resource lookups resolve in one consistent place. The screens should look and behave exactly as they do now: same layout, same views, same icon and background changes for each hanger state.

Right now the clothes hanger activity imports `AppResources` from `common.shared.core.res`. It sets its content view from `AppResources.LayoutRes.hy_activity_hanger` and finds its eleven views through `AppResources.IdRes` constants (back, name, room, share, delete, more, the background image, the switch, and the up, pause and down buttons). Its icons and backgrounds come from `AppResources.DrawableRes`. The curtain and door lock screens do the same thing, but each imports the holder from a different package: `app.shared.core.res`, `app.common.core.res` and `app.home.core.res`. A single resource holder should not live in four places. That mismatch is probably why these activities fail to resolve or drift from the real resources, and it is the need I'm addressing.

I could instead pick one package and point every import at it. But that keeps a second catalogue mirroring what the Android build already generates. Any new layout, ID or drawable would then have to be added in two places. The generated `R` class is the source of truth for resource IDs, and these activities already live inside the `com.valrerix.smarthome` application. So the cleaner fix is to import `com.valrerix.smarthome.R` and use `R.layout`, `R.id` and `R.drawable` directly. The member names stay identical, so this is a mechanical rename of the qualifier, not a change in which resource is chosen.

In this activity, the references sit in four places. The first is `onCreate`, where the layout and views are bound. The second is `resetIcons`, which puts the normal close icon on the up button, the pause icon on the pause button and the open icon on the down button, each on `hy_common_text_bg9`. The third is the state refresh, which runs only when `device.status != 0`. For `device.value == 1` it marks the down button with the selected icon on `hy_common_circle_bg` and shows `hy_ic_clothes_hanger_down_bg`. For value 2 it does the same for the up button with the up background. For value 0 it marks only the pause button and leaves the background image alone. The fourth is the delayed runnable, which restores the normal look for status 1, 2 or 3 on the up, pause or down button. Every one of these has to switch to `R`, or the file will mix both styles and keep the dependency alive.

The edge cases are about resource existence, not logic. Every name used here, such as `hy_activity_hanger`, `switch_button`, `hy_curtain_close_selected_icon` and `hy_ic_clothes_hanger_up_bg`, must actually be defined in this app module so that `R` generates it. If any of them is defined only in a library module, the app's `R` should still merge it in, but I'll confirm that when building. The branch conditions and the order of calls stay exactly as they are, so the visible mapping between states and icons is preserved.

Beyond this file, the wider migration spans the curtain, dream curtain and door lock activities, which use the same swap, along with other screens still to be checked. Once nothing references `AppResources`, it is worth a look whether the holder class can be removed entirely. I'll only do that after searching the project for remaining users.

For verification, the main check is that the module compiles with no leftover `AppResources` import. Beyond that, a UI or Robolectric test should pin down the current behaviour. After a refresh with status non-zero and value 1, 2 or 0, the down, up or pause button should carry the selected icon and circle background, and the background image should change for values 1 and 2. After `resetIcons`, all three buttons should return to their normal icons on `hy_common_text_bg9`.